The list screens call the refresh layout through the cryptic methods D, o, j and A. Nobody can tell what these do without digging into the widget. The list activity, list fragment and cart screen should drive pull-to-refresh and load-more through clearly named calls. Current behaviour must stay the same.

Today AppListActivity grabs its RefreshRecyclerLayout in initView and then calls D(false). Its finishRefresh, finishLoadMore and enableLoadMore overrides forward to o(), j() and A(enable). AppListFragment makes the same calls, and CartFragment uses setRefreshEnabled. The names carry no meaning, so each call site hides what it actually does. RefreshRecyclerLayout will now extend SmartRefreshLayout, which provides readable equivalents. I map D to setEnableLoadMoreWhenContentNotFull, o to finishRefresh, j to finishLoadMore, A to setEnableLoadMore, and setRefreshEnabled to setEnableRefresh.

This mapping is inferred from how each call is used, so it needs careful checking. D(false) runs at setup. o and j sit inside finishRefresh and finishLoadMore. A takes the enable flag. The subclass also has to keep the page counter, the OnRequestDataListener callback and the recycler helpers so callers stay untouched. A test should pin down three things. Pull-down requests page 1. Load-more increments the page. Disabling load-more stops onLoadMore from firing.